Every place in the equity fragments, the symbol side panel, the quote fragment and the trade history screen that checks whether a symbol or list name is blank calls a helper named `i_2.G`. From that name a reader cannot tell what the check does, so guards like "skip when the symbol is empty" are hard to follow and easy to get wrong. The blank check should be readable where it is called, with behaviour left exactly as it is today.

In this fragment the helper `i_2.G` guards four spots. It stops the buy ticket when `buySymbol` is empty. It requests `pendingListName` once on unbind and then clears it. It makes selection a no-op when `target` is empty. On resume it picks `defaultListName`, then `currentQuote.code`, then the first listed Nasdaq symbol. Every call site treats `G` as "is this string empty", and the comments around them confirm that reading. Only the name is the problem. I can't say whether `G` counts a null as empty, so I'll check its body, and that behaviour has to stay as it is.

I'll give the helper's class and method names that say what they do, `SharedHelpers.isEmpty`, and update the import and each call. The call sites keep their logic, and the negations and the order of the resume branches stay as they are. Adding a local wrapper in each fragment would be the smaller change, but the same check is spread across the HK fragment, the side panel, the VN quote fragment and trade history. Renaming it at the source keeps one definition. One of those files uses the fully qualified name, so it needs updating too, along with any other callers I haven't found yet, or the build breaks. `e_2` and `h_2` in the trade-history file are a separate job. A test should check that null and "" both count as empty and that a non-empty symbol does not, so the renamed method keeps the guard's results.